Several Robolectric tests open the connection tab's 推荐 feed and wait for one post to show, and each repeats the same click-and-wait steps. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to reach that feed, so the tests stay short and consistent.

In DynamicMoreTest, the own-post test clicks connection_tab_tv on MainActivity. It waits with TestServer.await until DynamicFeedTest.feed(activity, 1) exists and DynamicFeedTest.row finds "自己的动态". Then it fetches feed(activity, 1) again. ForwardTest, DynamicDetailsTest and DynamicFeedTest repeat the same three steps with other contents. I am moving that sequence into a static helper, DynamicFeedTest.recommended(main, content), which returns the fragment. The index 1, the 推荐 tab, stays inside the helper, so callers cannot pick the wrong tab. Because the wait runs on await, the helper probably has to declare throws Exception. Callers already do.

There is also duplication one level down. DynamicFeedTest.row and DynamicDetailsTest.commentRow each scan a RecyclerView's children for a given text view holding the given text. I am folding both into a generic Ui.row(list, viewId, text). In this file, the call site only changes to the one-line recommended call. The rest of the test, the list lookup and more(list, row(...)), stays as it is. Each test should still pin the same behaviour: the right post row appears in the 推荐 feed before it is tapped.